The layout params class for the coordinator layout sets its default values with bare literals: zero for the gravity-type fields and minus one for the anchor id. A reader has to know Android conventions to see that zero means "no gravity" and minus one means "no view id". The same literals repeat in five constructors and in the attribute reads. I want these defaults written with the framework's own named sentinels, so the intent is plain and matches what the rest of Android uses. Behaviour must not change in any way.

Each constructor of CoordinatorLayoutParams starts the same way. It clears hasBehavior, sets gravity, insetEdge, anchorGravity and dodgeGravity to 0, sets keyline and anchorId to -1, and allocates childRect. The constructor that takes a Context and AttributeSet then reads behaviorAttrs by index. It passes the same 0 and -1 values as defaults to getInteger, getInt and getResourceId. So the meaning of "unset" sits in the literals, and the literals do not say it.

The problem is readability, not correctness. A 0 in a gravity field is Android's Gravity.NO_GRAVITY. A -1 for an anchor id is View.NO_ID, which is what getResourceId should return when the attribute is missing. Code that consumes these params will probably compare against those sentinels. If so, naming them here makes the two sides line up visibly, and a reader no longer has to check whether -1 means "unset" or is a real index. The framework constants have exactly the values the code uses now: NO_GRAVITY is 0 and NO_ID is -1. Swapping them in changes nothing at runtime. The only new dependency is an import of android.view.Gravity. View is already imported.

I also considered pulling the repeated initialisation into one private helper, or chaining the constructors. That would remove the five-fold duplication, but it is a larger structural change. The default constructor and the LayoutParams constructor also call different super constructors, so chaining is not straightforward. I keep this change to naming and leave the structure as it is. Adding local constants of my own would be worse than using the framework ones, because they would duplicate values that Android already names.

keyline is the exception. Its -1 does not mean a view id or a gravity, and the framework has no matching sentinel for it, so I leave it as -1 in every constructor and in the getInteger(6, -1) read. Using NO_ID there would suggest a wrong meaning. In the same way, the index arguments 0 through 6 in the TypedArray reads stay as they are. The comment above them already documents the order of behaviorAttrs, and that order is unchanged. hasBehavior and its hasValue(3) check are also untouched.

Two edge cases are worth a moment. For getResourceId, the default must stay -1, so an attribute that is absent still gives the same sentinel that any anchor lookup probably checks. Passing NO_ID keeps that exactly. For the gravity reads, an attribute explicitly set to a flag combination that sums to 0 already looked the same as "unset" before, and it still does. I do not want to alter that in a naming-only change.

A test should confirm that the change preserves behaviour. Build params through each constructor with no attributes. Then assert that gravity, insetEdge, anchorGravity and dodgeGravity equal Gravity.NO_GRAVITY, anchorId equals View.NO_ID, keyline equals -1, and hasBehavior is false. For the AttributeSet constructor, inflate with no coordinator attributes to check the same defaults. Then inflate with explicit values to confirm each index still reads into the right field.